On the full-screen native screen, the menu icon field points at the same view as the action button, so anything done to the menu icon happens to the action button instead. The menu icon should control its own view so the two can behave independently.

In the FullScreenNativeBinding constructor, menuIcon is looked up with R.id.ivAction. That is the same id used for actionButton and ivAction, so all three fields end up holding one AppCompatImageView. Any click listener, visibility change or image set on menuIcon lands on the action button and may overwrite what was set through the other two fields. The cause is simply a wrong id in that one lookup. The menu icon's view probably has the id firstIcon, so I will point menuIcon at R.id.firstIcon and leave actionButton and ivAction as they are.

I should check that every layout inflated through this binding defines firstIcon. If one does not, findViewById returns null and callers that touch menuIcon would fail where they used to silently hit the action button. A test should inflate the layout, then assert that menuIcon is non-null and is a different view from actionButton.